This file has collected a lot of dead weight: locals that are assigned but never read, casts that change nothing, a throwaway object construction, and a boolean that exists only to be tested on the next line. They cause compiler and IDE warnings and mislead readers, who wonder whether values like `remoteReplicated`, `fileLen` or `objJtsConn` matter. Please remove this clutter from the replication, add, GetDocInFile_MT, GetPage_MT and ReplicateDocument_MT paths without changing any behaviour, error code or log output. Clean up the related replication helper file the same way so both read consistently.

Several methods in this file declare locals that nothing reads. Both `ReplicateDocument` overloads set `remoteReplicated` to -1, copy `nynewdocindex.value` into `newdocindex`, and compute `fileLen` from `ynnewdocsize.value + 965`, and none of these is used afterwards. `ReplicateDocument_MT` does the same with `nSize`, and it also has `nTimeTaken` and a `JtsException _tmpEx = null` in each of its connection catch blocks. The add path carries `nNumDocs`, `outDocIndex` and `objJtsConn`, which is only ever set to null. GetDocInFile_MT and GetPage_MT each declare a `CPISGeneral gen` that they never touch, and the retry catch in the add path saves `e.m_strMsg` into `sBubbleException` and then ignores it. None of this is a bug, but every one of these reads like state that matters, and the warnings hide the ones that do.

Removing these is safe because each initializer is a plain field read, a constant, an addition, or a `new` on a collection. None calls a method with side effects. I keep `nNumSites = -1` and split it from `nNumDocs`, because the comment above it explains the -1 and the variable is used later.

Next are the casts. `( JtsImgSrvr ) new JtsImgSrvr(...)` casts a constructor result to its own type in three places, so I drop the cast. The `(int)` on `sSourceSMSPort` and `sDestSMSPort` in the `ISConnectToRemoteSMS_MT` calls is probably redundant too: the `s` prefix suggests shorts, which widen to int on their own. The same goes for `(int) pBaseOffset.value` in the offset sum. I still need to confirm the declared types. If any of them is a long, removing the cast would fail to compile rather than change behaviour. That is the failure I want, because it makes the check mechanical.

There are two less routine spots. The bare `new CPISIOInterface();` before the block-creation call discards its result. I am removing it, but first I need to check that the constructor has no side effects, such as static initialization or logging, that later calls rely on. Class loading would happen at the following static call anyway. The other spot is `boolean nextSite = jpiserror.getValue()` followed by `if(nextSite)`. Inlining it into the condition keeps exactly one call in the same place, so the -6025 path runs the same way.

I considered a broader refactor instead. The two `ReplicateDocument` overloads duplicate almost all their logic, and the connection-open blocks repeat the same catch body. Merging them would be a real improvement, but it changes control flow and risks altering which connections are closed on which error path. Those unwind paths are easy to get wrong. This pass is limited to edits that cannot change semantics. The companion helper file has the same kind of clutter (`lastFunctionCalled`, `apiName`, `eException`, `targetAddress`), and I clean it in the same pass so the two files stay consistent.

For tests, compilation and existing behaviour are what matter. The build should produce no new errors, and the unused-variable warnings for these names should disappear. A focused test of the read-offset computation should confirm that the stored offset, base offset and caller's offset still add up as the comment describes, for example 4096 + 2 + 100 giving 4198. It is also worth confirming that a failing SMS connect still logs and rethrows the same error code, and that a site failure in the add path still raises -6025 with the same message.